The marker/item list screen no longer builds now that the shared helpers and resource holders have been reorganized. The other list screens already compile against the new shape, but this base class still uses the old resource holder classes, the old toast helper, the instance-style access to category names, and a non-generic adapter type that its typed subclasses cannot work with. I want this base list screen brought in line with the rest of the app so that it and its subclasses compile again. The filters, rating toasts, select-all and the menu should behave exactly as they do today.

Right now ItemListActivity<T> gets its layouts, drawables and menu through LayoutRes, DrawableRes and LayoutIds. It shows rating hints with ToastHelper.showToast and reads category names through MarkerUtils.instance.categoryNames. It keeps a private, raw ItemAdapter and exposes it through an explicit protected getAdapter(). The sibling screens have already switched to the module's R class and Menus, to Toaster, and to typed overrides, so this base class is now the odd one out. Its subclasses, such as LandmarkListActivity, override methods whose signatures have moved on.

The resource change is mechanical. The content view marker_list and every inflate of filter_button and filter_button_rating go through R.layout. The rating icons, the operator drawables and the filter menu icons go through R.drawable. The options menu inflates R.menu.marker_list. ViewIdConstants and StringResourceIds stay as they are, because the other screens still use them as well. The three toast calls in the rating handler become Toaster.showAtView with the same anchor view and the same MessageFormat message, so the hint text does not change. MarkerUtils is now reached directly rather than through instance, both in the companion's categoryFilters sizing and in the category label loop. StringUtils.formatIntegerPlain now takes a Double, so formatText converts the Int first. The unused util.format import goes away.

The adapter needs more thought. Subclasses build a typed adapter, so createAdapter should return ItemAdapter<T> and the field should be ItemAdapter<T>?. I could keep the private field and type the getter. But a protected var named adapter already produces a JVM getter called getAdapter(), which would clash with the hand-written one. So I make the property protected and drop getAdapter(). Kotlin subclasses read adapter directly, and any Java caller still gets getAdapter() from the property. Callers that used getAdapter() from Kotlin still need a look, to be sure they pick up the property.

In the companion, sortIndex, categoryFilters, attributeFilters, ratingValues and ratingOperators become @JvmField. This probably lets other classes read them as plain static fields. The existing getters like getAttributeFilters() stay. distanceLimit, refreshTimer and filtersShown remain private.

Select-all is the risky part. The typed adapter's selection API is setItemChecked, which takes a Long. The loop still runs over positions 0 until count and passes i.toLong(). That is only correct if ItemAdapter treats that argument as a position, or if its ids equal positions. I still need to check how ItemAdapter<T> interprets the value, because otherwise select-all could mark the wrong rows. Other spots also still need a look. Any remaining subclass still overriding the old setSortIndex or nullable onItemSelected/onItemsLoaded signatures has to follow, as LandmarkListActivity does. Any Java code that read the companion fields through accessors should still resolve.

For tests, I want to pin down a few things. Select-all should mark every row as checked. The category filter area should inflate exactly MarkerUtils.categoryNames.size buttons, with matching labels and selection states taken from getCategoryFilters(). Tapping a rating button should still produce the same "name: hint" toast anchored at that button, and clearing a rating through the operator button should do the same. The filter menu icon should switch between menu_filter_selected and menu_filter according to hasActiveFilters(). Finally, a small check that formatText still renders integers without a decimal part would catch any surprise from the Double overload.